Several call sites still cast values that already have the right type. In the sign-up view model, response bodies are cast to FirstRunResponse or EmptyResponseData. In the home view model, the updates list body is cast to GetUpdatesListData. In a few success paths, the crash reporter's serviceState is cast to ServiceState. These casts add noise, keep otherwise unneeded imports alive, and hide the real types. The code should read the typed values directly, with the same behaviour.

At the moment SignUpViewModel checks the registration response by casting `response.body()` to `FirstRunResponse?`. It then compares `statusCode` with "1" and with the already-exists error code. The user-details update does the same through `EmptyResponseData?`. The request helpers probably return typed responses now, so these casts do nothing except require imports. The same holds for `serviceState` in UserDetailsCollector, SignUpRegistrationJob and HomeRepository, and for the updates list in HomeViewModel. I plan to drop the casts and call `response.body()?.statusCode` and `serviceState?.uploadTracker` directly. I also remove the imports that are no longer used.

One subtlety is that two of the casts are safe casts (`as?`) and HomeRepository's is an unsafe `as ServiceState?`. The unsafe one could throw, and the surrounding try/catch would swallow that. If the declared types really are the concrete ones, removing the casts changes nothing. I need to confirm the declared types of `serviceState` and of each request's response first, because otherwise the code will not compile or the meaning will shift. The null handling stays the same through `?.`. A missing body still fails the "1" comparison, so it emits the general error or FAIL as before. Tests should pin that statusCode "1" gives success and the already-exists code maps to its status. Any other code, or a null body, should give the general error or FAIL.